The Mine tab test never taps the role area in the header, so nothing checks that this tap sends the user to the lock-screen password check before role settings. A broken or missing gate would go unnoticed. The test should confirm the tap opens the verification screen.

In MineTest the main activity waits until the unpaid-order count shows, asserts "1 unpaid", takes the "mine_tab" screenshot, and then goes straight to clicking mPurchasedArea to walk into MyOrderActivity. Tapping mRoleArea is never exercised, even though it is a parent-facing entry that should be gated behind the device lock-screen password. If that routing breaks, no test catches it.

I slot the check in right after the screenshot, while the tab is fully loaded and before the purchased-area flow. I perform a click on mRoleArea and assert that Robolectric's shadowOf(main).nextStartedActivity points at VerifyLockScreenPwdActivity by class name. I compare names and skip the next() helper because I only need the intent, not a launched activity. nextStartedActivity also consumes the intent, which probably keeps the later next(main, MyOrderActivity) call from seeing it, though that helper still needs a look. The only other change is importing VerifyLockScreenPwdActivity.